The retailer list has a mode, entered from the "edit" action bar item, in which every retailer is listed and tapping one opens it for editing. In the code, though, the flag behind that mode is called "select mode", and the comment on the list-filtering method claims that only the online/local filter is ignored there, when the search text is ignored as well. The naming and the comment should describe what the mode really is and does, so the screen is easier to follow and to maintain. User-visible behaviour must not change.

The fragment keeps a boolean, selectMode, that is set in onOptionsItemSelected when the user picks menu item 3 and cleared on item 2. The menu comment says those ids mean edit and done, and the comment in case 3 already calls the state "Edit mode". While the flag is set, filterList lets every entry through whatever includeOnline and includeLocal say, and it uses an empty search filter instead of the text in editSearch. onRetailerClicked calls editRetailer(item, false) instead of the normal handling. onCreateOptionsMenu shows only the done item, and both filter panels are hidden.

Nothing in this mode selects anything. It is an editing mode, and the name selectMode makes a reader expect a pick-and-return flow that does not exist. The javadoc on filterList is also incomplete. It says that in select mode the online/local filter is ignored, yet the code ignores the search text too, because the filter string is forced to empty. That is the real point, since both panels are hidden and the user could not see or clear a stale search.

I am renaming the field to editMode throughout and not just adding a comment that explains the old name. The menu ids, the comment in case 3 and the actual behaviour all say "edit". A comment that contradicts the identifier would only move the confusion around. I am also rewriting the filterList javadoc to say that both the type filter and the search text are bypassed. The inline comment in the loop will give the reason: edit mode hides both filter panels, so it shows every entry whatever the type buttons and the search text say. I am not changing any logic. The conditions stay identical apart from the name.

The field has no access modifier, so it is package-visible, and RetailerListAdapter reads fragment.selectMode in getView to decide whether rvIndicator is shown. That line has to move to fragment.editMode in the same change or the package will not compile. I still need to search the rest of the package for other readers of the field. Something like a saved-state key or another adapter could refer to it by name, and if so it needs updating too. The constructor's initialisation to false carries over under the new name.

There is little in the way of edge cases, since behaviour is meant to be identical. The one thing to keep straight is the interaction with the search box. Leaving edit mode through item 2 restores the panels, and any text left in editSearch takes effect again when the list is filtered, exactly as now. The rename must not touch that ordering.

A test should pin down behaviour, not the name. After choosing the edit item, the list shows every retailer even when the type buttons exclude some and the search box holds text that matches nothing. The menu shows only done, and both filter panels are gone. Tapping an entry goes to editRetailer with false, and the row indicator is visible. After done, the panels return, the filters apply again and the indicator is hidden.